The MBeacon fragment still relies on kotlinx.android.synthetic for its layout's views, and it calls openFragment as an extension on the fragment manager. Both need to go, like in the other fragments being moved off synthetics. The fragment should keep reaching its view pager and tab layout, and keep opening the dashboard, without the deprecated plugin.

Right now the fragment gets mbeaconViewPager and mbeaconTabLayout from the kotlinx.android.synthetic fragment_mbeacon view import, called on a View. BaseFragment inflates this layout into its contentLayout container, so the layout's root is probably the first child of that container. I'll add private View extension properties for those two names, read through FragmentMbeaconBinding.bind on that child. The existing view.mbeaconViewPager style call sites then compile unchanged. That beats rewriting every usage to hold a binding field, and it matches what the logged events and parking meter fragments do. Each access rebinds, which costs little. It assumes the content layout really is child 0, and that is worth a look.

openDashboard now calls supportFragmentManager.openFragment as an extension. That helper probably now takes the manager as its first argument, so I'll switch to that form and keep the same false, false, null arguments. A quick check should confirm the pager and tabs still sync and the dashboard still opens.